Several presenters each define their own inner view holder, and almost all of them are called PlaceViewHolder, even where the card has nothing to do with places. The search card presenter is one of them: it shows Live, Place and OTT results. The duplicated, misleading name makes stack traces and casts hard to read. The search presenter's holder should be named for what it actually shows, with no change in behaviour.

SearchPresenter inflates CardSearchBinding into an inner PlaceViewHolder. onBindViewHolder dispatches on the item: a Live item goes to bindLive, a Place item to bindOTT, and an OTT item to bindWeb. Any other type throws IllegalArgumentException. onUnbindViewHolder casts back to the same holder and calls unbind. The name PlaceViewHolder is wrong here, because this holder shows every kind of search result. Other presenters, such as WebPresenter and AppPresenter, declare their own inner PlaceViewHolder, so a cast failure or log line doesn't say which card it came from. I'll rename this one ResultViewHolder. That matches its role as a generic search-result card and fits the per-presenter names the sibling presenters are getting.

Within the presenter, the rename only reaches the creation site, the three casts in onBindViewHolder and the one in onUnbindViewHolder. I'll leave the bind-method names and the dispatch exactly as they are: the Place-to-bindOTT and OTT-to-bindWeb mapping looks odd, but it is behaviour, not naming. Anything outside the class that might refer to SearchPresenter.PlaceViewHolder still needs a search. A test only needs to confirm that each of the three item types still binds and unbinds without a ClassCastException.